On the namaz timing screen, refusing the location permission does not stick. When the screen runs its location check again, the permission prompt shows up again, so the user gets nagged in a loop. In addition, location updates appear to keep running after the screen is paused. After a denial the prompt should stop reappearing, and location work should halt when the screen goes to the background.

The location check asks whether ACCESS_FINE_LOCATION is granted. If it is, it calls initFusedLocation. If not, it calls EasyPermissions.requestPermissions with request code 101. Nothing remembers a refusal: onPermissionsDenied only dismisses locationBuilderDialog. The method that runs this check is probably reached again when the screen resumes, and the system permission dialog itself pauses and resumes the activity. So each denial likely brings the prompt straight back. I'll add a permissionDenied field, set it in onPermissionsDenied, and request permission only while it is false. It is an instance field, so it lasts only as long as this activity instance. That fits a "don't nag during this session" goal better than saving it to preferences, which would stop the app from ever asking again. If the user later grants permission in system settings, the hasPermissions branch still wins, so location still starts.

Separately, onPause leaves locationManager running. I'll call stopLocationManager there and null it out, so the next location setup probably creates a fresh one. Whether initFusedLocation rebuilds locationManager when it is null still needs a check. A test should deny the permission, pause and resume, and confirm no second request goes out. It should also confirm stopLocationManager runs on pause and that the notification post still happens.